The account-reset fragment and its sibling account screens set their verification-code strings through a helper with an unclear one-letter name (`c.L`, and `c.J` in some places). They also take `addTo` from a bare `rx` package instead of RxJava 3's Kotlin extensions. Call sites should read plainly and use the standard RxJava 3 imports, with no change to what users see.

Today `AccountResetAccountFragment` fills the verification-code field's hint and the get-code button label from string resources by calling `c.L(this, R.string...)`. It also restores that label in the countdown's completion handler, where the button is re-enabled. Its disposables are tied to the fragment through an `addTo` imported from `rx`. The sibling screens show the same oddity in other forms: `c.J` in `AccountWrittenOffActivity`, a bare `L` in the register fragment, and `extension.addTo`, `app.dialog.addTo` and `common.RxUtils` elsewhere. Nobody reading these call sites can tell what `L` does, and the import sources are inconsistent.

I am switching the three string lookups in this file to the descriptively named `c.getString(this, ...)`. I am also importing `addTo` from `io.reactivex.rxjava3.kotlin`, which fits the other RxJava 3 imports already here (`AndroidSchedulers`, `Observable`, `BiFunction`). I am not adding a local wrapper in each screen, because every screen should go through one helper name. For this to compile, the helper object probably needs to expose `getString` (and `showToast`, which the consumer uses). That needs a check, along with the remaining screens that still call `L` or `J`. Behaviour must not change: the same resource IDs load, and the countdown still re-enables the button and restores its label either way. A test should confirm the hint and label texts at init and after the countdown completes, and that subscriptions are still disposed in `onDestroy`.